The provider factories return module results through an unclear helper, nd0.e_2.e, instead of the standard Dagger null check for provides methods. This makes the factories hard to read and ties them to an opaque dependency. They should use Dagger's own precondition so the intent is obvious.

Right now proxyProvidePaymentMethodOptionsDataStore passes the result of instance.providePaymentMethodOptionsApi(definition) through e_2.e, imported from nd0, before returning it. The Javadoc also names e_2.e. The name gives no clue about what the call does. The same pattern runs through many other factories: the WebActivityModule interceptors, the Vouchers and Loyalty navigators, the repository factories and others. So the fix is a sweep across the codebase, not a local tweak. The role of the wrapper is probably to guard against a provides method returning null.

I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides. This factory already imports from dagger.internal (Factory, Provider), and that method's name states the contract plainly. I'm not writing a hand-rolled null check, because it would drift from what Dagger expects. In this file that means swapping the nd0.e_2 import for dagger.internal.Preconditions and updating the Javadoc so it names the new call.

Some other files in the sweep use fully qualified names instead of imports. I still need to check that no other nd0.e_2 callers remain before that helper can go away. A test should pin down two things. When the module returns an API, the factory returns that same instance. When it returns null, the call throws instead of handing null to the caller.